The doc comment on testHandshakeThenConnectStopsAtLicenceGate does not describe the test's outcome clearly. It says a licence gate "refuses" the connect as though that were a separate step after ModuleConnect.connect. It should state plainly what the test expects, so readers do not misread the behaviour it covers.

The comment follows the RTMP path: the open makes a client, C0+C1 gets S0, S1 and S2 back, and C2 with a command behind it moves on to that command. It then says a command with the name the connect check compares against reaches ModuleConnect.connect, the vhost listeners see the call, "and the licence gate refuses it". That wording suggests the refusal happens somewhere after connect. As I read the test, ModuleConnect.connect is itself the gate. The command name it matches is hidden text, and connect stops on hidden text it uses to parse the uri. I will leave that text unread and call it hidden.

I am only rewording the comment, not renaming the test, because the test name already says it stops at the licence gate. The comment should name the two things the test pins down: the vhost listeners receive the call with the client's parameters, and the client is not accepted. I still need to check that the assertions in the test body, and any related files changing alongside, match that wording exactly.